The in-app browser activity inflates its layout and places its fragment container using raw numeric resource IDs. These silently break whenever the resource table is regenerated and are unreadable. The screen should refer to its layout and container by their named resources so builds stay correct.

Right now InAppBrowserActivity calls setContentView with the literal 2130903042. When it adds the InAppBrowserFragment under the "browser_fragment" tag, it passes 2131099662 as the container. Those integers only match the generated R values as long as the resource table is not reordered. Adding or renaming any layout or id could shift them, and the activity would inflate the wrong layout or fail to find its container at runtime. Nothing would warn at compile time. The fix is to use R.layout.activity_in_app_browser and R.id.browser_fragment_container. The compiler then checks them, and they follow regeneration.

I'm doing the same sweep in LibraryActivity and HtmlLibraryFragment, including the preference key passed to getBoolean, so no hardcoded IDs are left behind. I still need to confirm that those resource names exist in the layout XML with the expected ids. Behaviour should not change. The saved-fragment reuse and setRetainInstance logic stay as they are. A test should launch the activity, check that the fragment attaches inside the named container, and check that a recreation reuses the tagged fragment.